In the battle rope section of the routine list, the exercise that plays video "ggREbG6w6hY" and shows the brk description is listed under the name of the next exercise, brl. Two entries in a row share one name. That exercise should show its own brk name so users can tell them apart.

In RoutineFragment the battle rope entries are built one after another as Exercise objects and added to exercises. The entry with video "ggREbG6w6hY" passes R.string.brl as its name but R.string.brkDesc as its description. The entry after it, with video "AnEm66_ZHvQ", also uses R.string.brl, paired correctly with R.string.brlDesc. So the list shows the brl title twice, and the brk title never appears. It looks like a copy-paste slip. The fix is to give that entry R.string.brk. I still need to confirm that a brk string resource exists, since brkDesc exists.

I'm leaving the shared storage keys ("D1_M12_reps_1" and the others) alone. Every battle rope entry shown uses the same keys, and that pattern is outside this naming fix. A useful check is that each battle rope entry's name and description resource share the same prefix, and that no two entries show the same title.